The wallet income/expense detail list shows the wrong records when paging. Every page for a coin type shares one cache entry, so a later page can show stale data from another page. Each page of a coin type needs its own cached result so paging shows the right records.

The income/pay detail request builds a RecordDetailBody from pageNo and coinType and passes the Retrofit Observable to the RxCache provider getWalletBillResult. The provider decides whether to return stored data or run the request. The DynamicKey is only coinType, so page 1, page 2 and so on all read from and write to the same slot. When the cache is used without eviction, asking for page 2 can return whatever page was stored last for that coin. This probably explains repeated or wrong rows while scrolling.

The smallest fix is to make the key unique per page by combining coinType and pageNo into one string. A DynamicKeyGroup with coinType as the key and pageNo as the group would also work, but then I would need to check that getWalletBillResult's declared parameter type in CommonCache matches. A combined DynamicKey leaves that signature alone. The comment should also be updated to describe the new keying.

EvictProvider(true) still clears every stored entry of the provider, not only one key, just as before. I need to check how RxCache evicts with a DynamicKey, and make sure a pull-to-refresh still shows fresh data for the pages it reloads. A test should show that two pageNo values for the same coinType come back with their own cached results.